Tapping news items in the group list keeps stacking detail screens: an already open detail is never cleared before a new one is added, so Back walks through stale copies. The "select_content" analytics event should also fire for clicks whenever there are parameters to report, and not be tied to the screen-opening branch.

Right now, when a "DetailFragment" is found, the click handler calls popBackStack("DetailFragment", POP_BACK_STACK_INCLUSIVE), then adds the new fragment with addToBackStack(null). Because the back stack entry has no name, the named pop has nothing to match, so old details pile up. The smallest fix is to name the entry "DetailFragment" so the existing pop works. I'd rather do that than switch to replace() or drop the pop, because the add-plus-pop flow already expresses the intent. It is worth checking for other places in the project that push this fragment with a null name.

The logEvent call currently sits inside the block that opens the screen. I'll close that block first and log afterwards, guarded by !params.isEmpty() so no empty event is sent. The try/catch stays so a logging failure cannot crash the click. A test should open two details in a row and check that the back stack holds one "DetailFragment" entry. It should also check that clicks with non-empty params log "select_content" and clicks with empty params do not.